CloudPushManager's device-status observer overrides callbacks with generic names like onDoubleValueChanged and onBooleanPairChanged. These no longer match the observer interface, which names each callback after what it reports. The overrides need to match so the class builds and keeps reacting to network changes.

The anonymous observer in CloudPushManager only acts on onNetworkChanged, which forwards to mhandler.get()?.onNetworkChanged(). Every other override has an empty body, and their names (onDoubleValueChanged, onIntStateChanged, onFloatValueChanged, onPackageChanged, onBooleanPairChanged, onBooleanPairStateChanged) say nothing about what they report. EnvironmentObserver declares onBatteryChanged, onChargingStateChanged, onPowerConsumeChanged, onPowerSaveModeChanged, onTemperatureChanged and onTopScreenFullChanged. Since these are Kotlin `override`s, the old names would not compile. I map each one by signature: Double goes to power consume, Int plus Boolean to battery, Float to temperature, and String with two Booleans to top-screen-full.

The two Boolean-pair callbacks are ambiguous by signature alone. I assign them to charging state and power-save mode. Both bodies stay empty, so which one gets which name changes nothing at runtime. I rename the methods and leave the bodies and parameter names alone, because only the network callback does any work here. Other implementers of the observer probably need the same renames, and that still needs a look. A test should check that a network-change dispatch still reaches the handler and that the other callbacks do nothing.